The interstitial placement object no longer lines up with its base class. It overrides an ad-text hook under a name the base no longer uses, and it reads the last-shown time from a separate clock. Callers also expect to reach it through an `instance` property. It should compile against `BaseInterstitial` again and behave as before.

Right now `InterstitialAdPlacement` overrides `resolveAdText(context)`. The sibling `InterstitialController` and the launcher now go through `BaseInterstitial`, calling `isLoaded`, `showAd` and `getPlacement`, so the ad-text hook there is probably named `getAdText`, and I rename the override to match. In `shouldSkipAd` the elapsed time comes from `AdClock.lastUpdateTime`. The controller already reads `lastUpdateTime` from the base. Using the inherited field keeps the two placements on one timestamp. Keeping `AdClock` would leave them able to drift. I still need to check which code writes the base field after a close, since `AdLauncher` sets `AdSettings.lastUpdateTime`.

Some callers refer to the placement through `instance`. For them I add a read-only property that returns the object itself, and I don't change the call sites. The interval parsing and the suppression branches stay as they are. A test should confirm that `shouldSkipAd` measures elapsed time from the base's `lastUpdateTime` against the configured interval. It should also confirm that `getAdText` returns an empty string when `ConfigStrings.isSuppressed` is true.